When a rewarded ad is already held in memory, calling the load-and-show entry point does nothing: the user taps to watch an ad and never sees one. The held ad should be shown right away instead of being ignored. Showing should also be skipped when the activity is already finishing or destroyed. Paid-event tracking should not keep a reference to an activity that may since have gone away.

Right now `initializeLoadAndShow` stores the activity in `activityRef` and goes into the load path. If `rewardedAd` is non-null, that path logs "Ad is already loaded." and returns. The KDoc even says nothing is loaded or shown in that case. So a preloaded ad just sits there, and the caller's request to show silently does nothing. The simplest fix is to call `showRewardAd(rewardAdCallback)` at that early return, since it already handles showing a held ad. A separate "show if cached" entry point isn't needed, because callers already expect this function to end in a show. The KDoc must be updated to match.

Two lifecycle edges matter once showing can happen outside a fresh load. First, the activity resolved from the weak reference can be finishing or destroyed, so the `rewardedAd?.show(activity)` call is guarded on `!activity.isDestroyed && !activity.isFinishing`. Second, the `OnPaidEventListener` set in `onAdLoaded` currently captures the load-time `activity` strongly. The ad object outlives that screen, so the listener should read `activityRef?.get()` when the event fires and skip tracking if it is gone.

A test should cover three things:
- With an ad already held, a load-and-show call shows it and issues no new `AdRequest`.
- Nothing is shown once the activity is finishing.
- A paid event after the activity reference clears doesn't crash.